The icon renderers call the same path and paint helpers in inconsistent ways. Some go through several overlapping helper classes, and others spell out fully qualified names for a helper that is already in their own package. GoogleIconRenderer also refers to a scaled center x value in one of its glyph outlines that the class does not appear to declare. The renderers should share one consistent way of calling the helpers, and this class should build cleanly with the same drawing output as before. That keeps future shape edits in one obvious place.

GoogleIconRenderer lives in app.icons2 and already calls PaintHelper by its simple name in many places, such as moveToFromBottom and moveToOffset. Elsewhere in the same methods, calls to drawConcatColorReset, drawColorReset, lineToClose, closeDrawAndCenterX, drawPathColor, drawPathReset and resetPaintColorWidth are written as app.icons2.PaintHelper. Both spellings reach the same class, so the long form is only noise. It makes a reader wonder whether a second PaintHelper is involved. The same goes for the single call through app.icons2.TextHelper.closeDrawColor.

The wider work folds ShapeHelper2 and IconPathHelper calls in IconRenderer8 and IconPainter into PaintHelper, which gains many methods in the process. This file is where that single helper is already used, so the job here is mainly to make every call site read the same way. I shorten each qualified PaintHelper call to the simple name. For TextHelper I add an import and use the short name. That import is redundant, since the class shares the package, but it is harmless and makes the dependency visible at the top of the file. I am not moving closeDrawColor into PaintHelper here. Whether TextHelper should survive the consolidation is a separate question for the other files.

The part that matters for building the class is scaledCenterX. One of the glyph outlines passes scaledCenterX - glyphRadius * 0.350f to CurveHelper.quadToFromBottom. As far as I can tell, nothing in the class declares that name, so the file probably does not compile as it stands. I declare it as a private float field on GoogleIconRenderer. A local variable is the other option the code suggests, but other methods may also need the value, and a field keeps the existing expression untouched. A field that is never assigned reads as 0, though, and that would pull that curve point toward the left edge. So I still need to check where scaledCenterX gets its value. The neighbouring outline uses glyphCenterX in the same position, which hints at the intended value. I should confirm the assignment rather than ship a silent zero.

The ordering comments in this class stay exactly as they are, because nothing about call order changes. Colors reach pieces only through the helper calls placed between them. The x returned from closeDrawAndCenterX, drawPathColor and drawPathReset starts the next outline while later points use contentRect.centerX(). Renaming a call site must not reorder any argument, especially the hex color strings passed to drawConcatColorReset and drawColorReset. I keep every argument list as it is.

Beyond this file, the other renderers need their ShapeHelper2 and IconPathHelper calls pointed at PaintHelper. PaintHelper needs the methods they relied on, with the same behaviour. In IconPainter, one call to setStrokeWidthReset is still written as app.icons2.PaintHelper, so that file will need the same tidying later. Once no callers remain, the old helper classes can be checked for removal.

A test should render each GoogleIconRenderer icon into a fixed-size bitmap and compare it with a reference image captured before the edit. That pins down that the color order and the returned center x values are unchanged. It should include a size where the glyph that uses scaledCenterX is clearly visible, so a zero or wrong value in that field shows up as a skewed curve.